The date-range dialog's argument keys and show-type values are reached inconsistently: some callers read them as properties and others through getters. They should be plain, conventionally named constants that every caller uses the same way. The bundle contract with the dialog must stay unchanged.

Right now this fragment opens SelectDataDialog with a Bundle built from showTypeKey, rangeSelectType, selectModeKey, cancelTextKey and calendarListKey. It sets select mode 1, the reset_date cancel text, and the current selectedDates so the dialog reopens on the same range. Other callers, such as OrderShopNewFragment and OrderCheckNewFragment, reach the same values through getShowTypeKey() and getRangeSelectType(). That shows they are exposed as properties with getters, not as true constants. I want them as upper-snake-case constants, SHOW_TYPE_KEY, RANGE_SELECT_TYPE, SELECT_MODE_KEY, CANCEL_TEXT_KEY and CALENDAR_LIST_KEY, so every call site looks alike. Leaving the getters in place would keep the split between call sites.

The underlying string and int values must not change, because the dialog reads its arguments by these keys. Some callers still pass the literals "isShowType" and "calendar_list", and calendarSelectType keeps its name for now. Those literals probably match the constant values, but I still need to check. Every caller must be updated at once or the build breaks. The CommentOrderDialog callers are adjusted to getTitleKey() and getTextKey() in the same sweep, so that class's declarations need a look too. A test should open the range dialog from this fragment and confirm three things: range mode, the reset_date cancel text, and the earlier selection restored.